This auth/favourites-sync file does not resolve its dependencies. It imports a type from an unclear package `H9`, a playlist repository and a shared sort order that don't fit. The channel search should use its own set of sort orders, and the file should build against the real dispatcher and playlist DAO.

Right now the file imports `y_2` from an unclear `H9` package. The body probably uses it as the coroutine dispatcher for the flow work, and it should be `kotlinx.coroutines.CoroutineDispatcher`. `PlaylistRepository` comes from `app.playlist.repository`, but the data the code needs lives in `com.m3u.data.database.dao.PlaylistDao`. `SortOrder` is the generic one in `app.ui.text`, while favourites sync's channel search needs its own orders: ALPHA_ASC, ALPHA_DESC, DATE_ADDED, GROUP and RANK.

I'm going to fix the imports with `as` aliases and keep the local names `y_2`, `PlaylistRepository` and `SortOrder`. That way the body stays untouched and the fix stays confined to the imports. Renaming every use is cleaner, but it touches far more lines for no change in behaviour. I still need to check two things. Every method the body calls on `PlaylistRepository` must exist on `PlaylistDao`. Every `SortOrder` constant the body references must exist in the new enum, including any exhaustive `when` over it. A test should confirm the file compiles and that each of the five search orders sorts channels as expected.